The decompounder builder lets callers pick a resource directory, but the choice is ignored: every decompounder searches the one index under profiles/decompounder. Callers with a custom dictionary index therefore get splits from the wrong word list. Worse, when the index folder holds no index, the error is logged and each lookup quietly reports "word not found", which looks like a genuine "no split". Each decompounder should search the folder it was built with, keeping the current default when none is given. A missing index should make the lookup fail visibly, not pass as an empty dictionary.

Right now DecompoundIndexSearcher resolves a single URI in a static initializer from the fixed INDEX_DIRECTORY through ResourceFactory. createSearcher then opens one IndexReader and one IndexSearcher into static fields. isValidWord(word, lang) and searchIndex take no notion of a folder. DecompounderXBuilder already folds resourceDirectory into its cache key, but it never hands the value to DecompounderX, and DecompounderX calls the two-argument isValidWord. So two builders with different folders get different cached objects that still search the same index.

The searcher has to be keyed by folder. I'll replace the two static fields with a ConcurrentHashMap from directory string to IndexSearcher. createSearcher(directory) resolves the URL and opens the reader lazily, inside the existing double-checked block, and the static initializer goes away. Keeping one global lock is fine, because opening an index is rare and the lock only guards the first open per folder. A lock per directory would add bookkeeping for no real gain. The map lets searchIndex read without locking once a searcher exists. I'll keep the two-argument isValidWord and have it delegate with INDEX_DIRECTORY, so existing callers behave as before. INDEX_DIRECTORY loses its private modifier so DecompounderX can use it as the default for a new resourceDirectory field. DecompounderX also gets a setter and passes the field in all three isValidWord calls.

On failure: createSearcher currently catches IndexNotFoundException, logs it and returns. searchIndex then sees a null searcher and returns null, and isValidWord turns that into false. An empty or wrong folder is thus indistinguishable from an unknown word. I'll rethrow after logging. The finally block also calls lock.unlock() unconditionally. That is only correct because the outer null check always takes the lock on the current call path. If the map lookup throws before lock.lock(), or the outer check ever sees a searcher already present, the unlock would throw IllegalMonitorStateException over the real error. I'll track a locked flag and unlock only when it is set. One subtlety: if opening fails, nothing is put in the map, so the next call retries the open rather than caching a broken state. That seems right.

Other code needs to follow. The builder must call setResourceDirectory when its resourceDirectory is non-null. Otherwise a null key would reach ConcurrentHashMap and throw, while leaving it unset keeps the default. The builder's get-then-put on decompCache is unsynchronized, and I'm touching that block anyway, so I'll wrap it in synchronized (decompCache) so two threads don't build duplicate instances. DecompounderEx catches every exception from decompound and silently turns it into null. Now that a missing index throws, that catch should at least log the error with the word, while keeping the null contract for its callers.

I'm not closing the readers or evicting entries. The number of folders is expected to be small and the current code never closed its single reader either.

The test should build a real index in a temporary folder with IndexBuilder, holding "tomaten" and "suppe" for "de", in a subfolder named "custom". Point ResourceFactory.BaseFolder at the temp root and build a decompounder with setResourceDirectory("custom"). It should pin down that "Tomatensuppe" splits into [[tomaten, suppe]], which the default index would not need to produce. A second builder pointed at an existing but empty folder should throw IndexNotFoundException from decompound instead of returning an empty result. BaseFolder has to be reset in a finally block so other tests are unaffected.